When a rep proposes a new address from the map for a visit that has no address of its own, the prospect address silently fails to be created. The map still shows the "proposal created" confirmation. The rep should see an error instead, and no prospect copy should appear.

Today createProspectAddress in EventDAO opens a transaction, builds the prospect address and its update proposal, and commits. Any exception is caught, printed, and rolled back in the finally block. It returns void, so MapsActivity cannot tell whether anything was created. It goes on to format the address string and show the confirmation dialog. For an event with a null addressGuid, creation probably throws somewhere inside the try, and the rep is told something happened when nothing did.

I want the method to return true right after the commit and false after the catch and finally. That keeps its swallow-and-rollback behaviour and lets MapsActivity show unexpected_error and return early. Letting the exception propagate would touch other callers, which still need a look. Tests should cover both paths: the proposal dialog plus one prospect copy of the visit's address, and a visit with no address getting the error and zero copies.